MessageQueueWorker starts several methods with a statement that compares queueGuard to itself and assigns to a local that is never used. It does nothing and makes initialization, decoding and the run loop harder to read and maintain. Clean these dead statements out of the worker so the methods read plainly, with no change to behaviour.

Four places in MessageQueueWorker begin with the same statement: initQueueInts, decodeUtf8Logs, initQueueStrings and run. It checks whether queueGuard differs from itself and, if so, copies it into a local int i. For an int field that condition is never true. Even if it were, the local would be unused. So the statement has no effect. It only adds noise ahead of the real work, which is packing tableKey into intConstants, decoding byte arrays with a checksum check, filling the log strings, and firing the startLog event before the loop on owner.connected. I am deleting the statement outright and leaving each method body as it is. I am not rewriting it into some other form, because nothing depends on it.

queueGuard is probably declared elsewhere in the class, and this class is the only file changing. I still need to check whether queueGuard has any remaining readers. If it has none, its declaration can go as well. A test should confirm the behaviour is unchanged. The decoded log strings should come out the same, run should still call GameEngine.onEvent with startLog first, and the loop should still exit once owner.connected becomes false.